The in-memory database that mirrors what Room generates for CoyoMemoryDatabase lacks comment and sender tables. The app's comment query selects from those tables, so it has nothing to run against and fails. The comment and sender entities are not in the build yet. Until they are, the database should still declare both tables, with the columns the comment query reads, and treat them as observed tables. That way comment screens and the code that watches for changes to those tables behave as they would against a real generated schema.

Right now CoyoMemoryDatabase_Impl knows only three tables, eventRemoteKeys, permissions and video_preview_data. They appear in both TABLES, the observed table names, and CREATE, the DDL run to build the schema. The app's comment query joins comment to sender, and neither table exists, so the query cannot even be prepared against this database. The cause is that the entities behind those tables are missing from the build, so nothing contributes their schema.

I'd rather not wait for the entity classes, so I'll add two CREATE TABLE IF NOT EXISTS statements directly. The sender table needs the sender fields the query reads: id, slug, timestamps, displayName and its initials, color, senderIsPublic, imageUrls, typeName and externalWorkspaceMember. The comment table needs target, senderId, message, the edited, removed and reported flags, permissions, subCommentCount, likeCountResponse, subscription fields and the translation fields. Every column is nullable except the id primary key, which keeps inserts permissive while the real mapping is still undecided. Column names have to match what the query selects exactly, so I should check them against the query text. I'll put the two new tables first in both arrays and keep the order the same, because the observer probably indexes tables by their position in TABLES. The three existing CREATE statements stay as they are. I'll also update the class comment to explain why these two tables exist without entities.

A test should open the database, confirm that sender and comment exist with the expected columns, and run the comment query successfully on empty tables. It should also check that an insert into comment notifies observers of that table. Once the real entities land, these handwritten definitions need to be reconciled with them.